The class holding an edge end's offset from its node's centre is named CoordinateAxis. The name suggests a chart axis, not the port where an edge attaches. Rename it throughout to a name that says it is an edge port, so code reading ports, mirroring them or setting them stays understandable.

CoordinateAxis stores x and y offsets from a node's centre. It has an owning EdgeStyle, a copy constructor, copy(), and mirrored(), which swaps the axes and negates the new y. Every caller uses it as an edge port: setSourcePort and setTargetPort, getSourcePort and getTargetPort, getSourceAxis and getTargetAxis. So the name is the only thing wrong, and local variables like spaceAxis and phaseAxis make it worse.

I'll rename the class itself rather than wrap it or add a subclass alias. A plain rename keeps behaviour identical and leaves no second name to drift. The work is mechanical but wide. I need to update the import and the two constructor calls in the serial EdgeHandler. I also need to update the subclasses InterfacePort and NoOpPainter, including their copy-constructor parameters and InterfacePort's copy() return type. Then BezierPath, ClosablePath, PolylineFigure and HandleAdjuster, plus any other files that reference the class, which I still need to check. Anything that serializes by class name probably deserves a look too. Tests should confirm that ports parsed from stored offsets scaled by half the node's width and height round-trip unchanged, and that mirrored() still gives (4, -3) for (3, 4).